The zone list screen's fragment has misleading names. hasZones() does not report whether zones exist; it reports whether the presenter's action mode is active, and a comment has to warn readers about this. showPrimaryOnlyPrompt() shows no prompt; for primary householders it starts selection mode. The event bus field carries a stray numeric suffix. These names lead readers of the row-click and long-press logic astray. Names should describe what the code does, and should match the matching methods on the user, vehicle and trip list screens.

Today ZoneListFragment has three misleading names. hasZones() returns the presenter's isActionModeActive(), and only a comment says so. showPrimaryOnlyPrompt() checks that getIsSecondaryHouseHolder() is not "True" and then calls the presenter's startActionMode3(). eventBus5 is just EventBus.getDefault(). ZoneViewHolder relies on the first two names. A tap toggles the highlight "when hasZones() is true," and a long press in mode 2 returns false "when the fragment already has zones." Both read as zone-count checks, but they are action-mode checks.

I'm renaming to what the code actually does. hasZones becomes isActionModeActive, which matches the presenter method it forwards to and the same accessor on VehiclesFragment. With the new name, the warning comment is no longer needed. showPrimaryOnlyPrompt becomes startSelectionModeIfPrimary, the name I'm also giving the matching gate on the user, vehicle and trip list screens. The presenter's startActionMode3 becomes startSelectionMode, so I also update the javadoc on removeSelectedZones that refers to it. eventBus5 becomes eventBus, and I fix its mention in the home-navigation comment. I could keep the old names and add comments, but the comments already exist and the names still mislead. One consistent name across screens is clearer.

Behaviour must not change. Modes 3 and 7 still skip the "1" post on home navigation, every mode still calls refreshList before going back, and the "True" comparison stays exact. All callers need updating. ZoneViewHolder and its class comment are the known ones; I still need to search for any other uses of the old names. The ZoneViewHolder comment "When the fragment already has zones" still uses the old reading, so it is worth a second look. A test should check that isActionModeActive mirrors the presenter's state and that startSelectionModeIfPrimary starts selection only when the flag is not "True".